Scanning a QR code that isn't a profile card, such as an ordinary URL, should show the "无效的二维码" message, but today it can crash the app instead. This happens in every place that adds people by scanning: friends, group members, family, and adding members.

In FriendsActivity.twoCode, the scanned resultValue is Base64-decoded, the result is parsed with JsonHelper.getObject into a HashMap, and nickname and userId are read straight from that map. A real profile card decodes to JSON and works. An ordinary code like a URL is different: Base64.decode can throw on it, the decoded bytes may not parse, and a null resultValue fails at str.getBytes(). Any of these probably ends in a RuntimeException or a null map, and the activity dies. The later check, which treats a missing name or uid as invalid, never gets to run.

I'll wrap the decode and parse in a try that catches RuntimeException and leaves map null. Then I'll read name and obj as null when map is null. That way every bad input reaches the existing invalid-code path instead of needing a second error branch.

GroupMemberActivity, AddMemberActivity and FamilyActivity use the same decode-and-read pattern, so each gets the same treatment. In FamilyActivity I'll start decoded as "" so it is still non-null if decoding throws, and its existing "decoded != null" check still runs.

Tests should scan a plain URL on each of these screens and expect "无效的二维码". A real card should still lead to the invite prompt.